The dispatcher thread that queues, flushes and retries event-log requests is hard to read and review. Every guard check it makes before throwing, logging or returning calls a helper class and method whose names are unclear strings of similar letters. A reader cannot tell what any check is for. The wanted outcome is that each of these calls reads by a name that says what the helper does, matching the names the rest of the project is moving to. Runtime behaviour, arguments, exceptions and control flow must stay exactly as they are.

The `RequestDispatcher` thread wraps almost every method in one or more guard calls. `isRunning`, `scheduleFlush`, `ensureRunning`, `enqueueStatus`, the flush paths, `awaitIdle` and the message handler each call a static helper with a constant number or a decoded string. On a true result they throw a checked or unchecked exception, log, or return early. The helpers sit in a few shared packages under `android.accounts.utils`, `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.core.location`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities`. Their class and method names are unclear, for example `II1I11IlI1.Il1IIlI1II` or `lII1llllI1.IlIIl111lI`. That is the whole problem: no behaviour is wrong, but no one can tell at a glance what a branch guards.

The helper classes are being given descriptive names across the project, and the other callers, such as the `Lxb` base class, the `zzbbq$zzg` message type and `PurchaseManager`, move at the same time. This file has to follow, or it stops compiling. So I rewrite every reference here to the new names: `LogThrower`, `LogMessages`, `DebugGate`, `LogGates`, `LogHelper`, `DebugLogGuards`, `DebugGuards`, `AdRequest2` and `ValueChecks`, along with their renamed methods such as `warnTimestamp`, `infoWithValue` and `logDebugText`. Each call keeps the same literal argument, the same condition and the same branch body. The exception types thrown stay as they are.

Two renames collide, and that is the one place I have to think about form rather than just substitute. The helper in `androidx.core.location` and the one in `android.media.content` both become `DebugLog`, and this file uses both. A single-type import of one would shadow the other and make the code harder to read. So I drop both imports and write both as fully qualified names at each call site. A similar collision applies to `ValueChecks`. The `android.accounts.utils` one stays imported. The `android.support.v4.graphics.drawable` one was already written fully qualified, and I keep it that way. A third class that used to share that unclear name in `android.media.content` becomes `DebugFlags` and stays fully qualified. I considered renaming one of the colliding classes instead, but the names are chosen project-wide and the other files already use them.

Import hygiene is the main edge case. Imports that no longer match any referenced class have to go, or the build fails on a missing type. That means the old `I11II1l1lI`, `Il1llIl111`, `lIIllIlIl1` and the `android.accounts.utils` `lIIlI111II`. Imports for helpers that are not renamed, such as `Ill11ll111`, `lI1l1I1l1l`, `lIlIl1Il11` and `l11Il1lI11`, stay untouched. I also need to check every call site, including the ones inside the anonymous runnable around `fetchAndDispatch` and the `sneakyThrow` wrappers. A stale reference there would only show up at compile time.

Some of the renamed method names, such as `isSquareMismatch285071` or `buildSampleList`, say less than the others, but they are the names the helper classes now expose. I match them exactly rather than invent local aliases. Alongside this file, the further changed files that still use the old helper names need the same sweep. Those are probably other SDK wrappers, and each needs a look for the same `DebugLog` and `ValueChecks` collisions.

For verification, the key thing to pin down is that the project compiles with no leftover references to the old class names. A test of the dispatcher should also show unchanged behaviour. Enqueuing a null request, enqueuing a status, a flush at priority 1 and the retry throttling windows of 15000 and 30000 milliseconds should produce the same sends, returns and exceptions as before for the same inputs. Each helper should still return the same result for the same constant argument.